The Umall fragment calls EventBus and the fragment transaction API through short, unclear method names such as `EventBus.a().b(this)`, `getChildFragmentManager().a()` and `ft.b()`. These are not the libraries' documented methods, which leaves the screen hard to read and hard to build against the published EventBus and AndroidX fragment libraries. It should use the libraries' standard public calls and keep the same behaviour: event registration, the embedded web page, and the door-open event after login.

Today the fragment reaches EventBus through `EventBus.a()`. It guards registration in setup with `b(this)` and `a(this)`. In `onDestroy` it guards teardown with `b(this)` and `c(this)`. After login it posts "toOpenTheDoor" through `d(...)`. `setupWebFragment` gets a transaction from `getChildFragmentManager().a()`, then calls `ft.a(R.id.web_layout, webFragment)` and `ft.b()`. These names are unclear. From their use they are probably getDefault, isRegistered, register, unregister, post, beginTransaction, add and commit, and I am mapping them that way.

Each call gets its documented name, with no other logic touched. The `isRegistered` guards around register and unregister stay, so a second setup cannot register twice and destroy cannot unregister a fragment that never registered. The one mapping I must be careful with is `ft.b()`. In the welcome activity the advert transaction ends in `c()`, which becomes `commitAllowingStateLoss`. The same `b()` call in the login presenter and the home fragment becomes plain `commit`. So here `b()` is `commit`, not the state-loss variant, and the timing of the commit stays as it is.

The same renaming is needed in the home fragment, the Qts web fragment, the welcome activity and the login presenter, along with the permission imports that move to the `util.permission` package. Further files probably need a look too. A test should check four things: the web fragment is attached to `web_layout` with its url argument; the fragment registers with EventBus exactly once; it unregisters in `onDestroy`; and a successful login posts "toOpenTheDoor" to subscribers.